Every single-value animator in the animation package repeats the same setup: default duration, accelerate-decelerate easing, a frame listener, the same guarded seek, and the same int property-holder helper. When one copy changes, the others drift apart. There should be one shared definition of each, and every animator should keep behaving exactly as it does now.

Today ColorAnimation's createAnimatorSet builds a ValueAnimator by hand. It sets DEFAULT_DURATION and an AccelerateDecelerateInterpolator, then hooks onFrame. Its seekTo computes percentage times duration and calls setCurrentPlayTime, but only when the animator has values. DetailedErrorFactory and RoomBuilder carry near-identical copies. RoomBuilder and FillAnimation each keep a private holder method that builds an int PropertyValuesHolder with an IntEvaluator. I'll move three package-level helpers into BaseAnimator, since every one of these classes already extends it: valueAnimator(listener), intHolder(name, from, to) and seekValues(percentage).

In ColorAnimation, createAnimatorSet becomes valueAnimator(this::onFrame) and seekTo calls seekValues. The AccelerateDecelerateInterpolator import then goes unused. seekValues checks instanceof ValueAnimator rather than testing for null. That still covers the null case and lets a base class typed on Animator reach getValues. The empty-values guard has to stay, because seeking before any values are set must remain a no-op. A test should pin the default duration and easing, and that seeking an unconfigured animator does nothing.